The queue's swipeable row hands its drag handling to a helper called MixSyncJob, whose parameters are onFirst and onSecond. Nothing in those names says it detects horizontal swipes, or which callback runs for a right swipe and which for a left one. Anyone reading or changing the row has to dig into the helper to find out. The helper and its parameters should carry names that say what they do, with no change in behaviour.

Today the row's invoke builds an Animatable offset and a coroutine scope, then calls MixSyncJob from pointerInput with LIMIT, onSwipeRight and onSwipeLeft. MixSyncJob passes those on to detectHorizontalDragGestures. The drag goes to SwipeDragHandler, the end goes to SwipeEndHandler, and the cancel goes to a MultiActionLambda. The row's own names are already clear, but the helper calls the same two callbacks onFirst and onSecond. So do SwipeEndHandler and the SwipeSnapBack call. The header comment on the row even points readers at "MixSyncJob", which tells them nothing.

I am renaming the helper to detectSwipes. That matches the style of detectHorizontalDragGestures, which it wraps. I am not adding a wrapper or alias, because callers should see one clear name. The parameters become onSwipeRight and onSwipeLeft everywhere on the path, including the SwipeEndHandler fields and the header comments. The order stays the same: first is right, second is left. That way no call site swaps them. I also need to update the import and the header comment in this row file, and probably search for any other callers. This is a pure rename, so the key check is a build. A test should confirm that a drag past LIMIT to the right still fires onSwipeRight, one to the left fires onSwipeLeft, and the row springs back either way.